When the credit line calculator fails to load its initial data, the screen shows the error but the loading state never ends. That leaves the screen stuck in a loading state behind the error. Whatever kind of failure occurs, loading should end once the error has been reported, the same as it does on success. A test should cover a balance that fails to load and check that the error is shown and loading ends.

In CreditLineCalculatorViewModel, loadingFlow starts true. It is set to false only on the path in loadInitialData where the combined result succeeds. There are three failure paths: the application lookup returning Result.Failure, the combined fetch returning Result.Failure, and an exception thrown inside the try. Each one logs through analyticsManager and sends ViewAction.ShowError, but none clears the flag. A comment even says loading stays true alongside the error. The fix is to emit false on each of those three paths right after sendEffect. I could move the emit into a single finally-style spot after the whole block, but that would change the ordering on the success path. Keeping each branch explicit matches how success already handles it. Sending the effect before clearing loading means a collector sees the error before the spinner goes away. I also need to rewrite the doc comment on loadingFlow so it says loading ends whether state was built or ShowError was sent.

For the test, the backend's home route is marked as failing after the inquiry starts, so the balance fetch fails. The viewModel() helper probably waits until loading has ended, so before this fix it would hang. With the fix, the test takes the first effect with runBlocking and asserts it is ViewAction.ShowError. That covers both that loading ends and which effect is sent.